The bean repository hands out the live key set of its advertised-name map, so callers see it change underneath them and can hit concurrent-modification failures. Flushing also leaves stale advertised names behind. Callers should get a stable snapshot of the names, and a flush should leave no advertised entries.

The method that returns advertised names takes the lock on m_ejbNameToHome, but it returns m_advertisedNameToHome.keySet(), which is a live view. The lock ends once the method returns. After that, any caller walking the set is reading the map with no lock held, while other threads may add or remove homes. It also lets callers remove entries through the view. I copy the keys into a new HashSet while still holding the lock, so the caller gets a private snapshot. Wrapping the view as unmodifiable would not work, because it still tracks the live map.

flush() currently calls flush(m_ejbNameToHome.values()) with no lock at all. It also never clears m_advertisedNameToHome, so names of flushed homes stay advertised. I run the flush under the same monitor and clear the advertised map inside it. Whether m_ejbNameToHome itself should be cleared still needs a look at the inner flush.

Tests should pin down two things. Changing the repository after taking the set must leave the returned set unchanged. After a flush, the advertised-name set must be empty.